The login/register tab switch on the SNDream login screen calls static helpers on SNDreamLoginFragment named getX/setX, such as getAccountEdit or setLoginMode. These look like ordinary getters and setters even though they exist only so an outside listener can reach the fragment's private state. The fragment's helpers are being renamed so this purpose is explicit, and the tab listener must follow or the build breaks. Switching tabs must behave exactly as before: the same field visibility, hints, input types, saved email and password, clearing, and login mode.

SNDreamLoginTabListener is the RadioGroup.OnCheckedChangeListener for the login screen. When R.id.radioButton_login_login is checked, it hides the code layout and shows the forget-password view. It sets the account hint to the email label, restores the saved email and password into the two edit texts, sets the account input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and sets login mode 0. When R.id.radioButton_login_register is checked, it does the reverse for visibility and uses the phone label as the hint. It then saves the current password and account text, clears both fields, switches the account input type to TYPE_CLASS_PHONE, and sets login mode 1. Every step goes through static methods on SNDreamLoginFragment that take the fragment as their first argument.

Those helpers are named getCodeLayout, getAccountEdit, getSavedEmail, setSavedText, setLoginMode and so on. At a call site they read like normal bean accessors, so the reader cannot tell that each is a static bridge into private fields. The fragment is probably also a place where real instance getters and setters for some of the same state exist or may be added, and the matching names invite confusion. The fragment is moving these helpers to an access prefix: accessCodeLayout, accessForgetPasswordView, accessAccountEdit, accessPasswordEdit, accessEmailLabel, accessPhoneLabel, accessSavedEmail and accessSavedText for reads, and accessSetSavedText, accessSetSavedEmail and accessSetLoginMode for writes. This listener is a direct caller, so it has to switch to the new names. Otherwise it will no longer compile.

I could make the fields package-visible, or turn the listener into an inner class so it can touch the fields directly. Either would spread changes across the fragment and alter its visibility model for no behavioral gain. The smallest consistent step is a pure rename at each call site. I keep the arguments, the order of the calls and the surrounding comments exactly as they are. I am not fixing the noted gap where the phone number typed in register mode is lost on the next switch; this task is only the rename.

Ordering is the one thing I must not disturb. In the register branch, accessSetSavedText and accessSetSavedEmail have to read the edit texts before both are cleared with setText(null). Otherwise a later switch back to login restores empty strings. A mechanical rename keeps that order, but I will re-read the branch afterward to confirm the saves still come before the clears. The login branch also restores text before changing the input type. I leave that as it is.

Beyond this listener, I still need to check that SNDreamLoginFragment actually defines every new name with the same signature. That covers accessSetLoginMode taking an int and accessSetSavedText/accessSetSavedEmail taking a String. I also need to find any other callers of the old get/set helpers, which will break once the old names go away. A project-wide search for the old names on SNDreamLoginFragment should catch them.

A test should pin down behavior, not names. Checking the register tab after typing an email and password should leave both fields empty, with the phone hint, TYPE_CLASS_PHONE input type, the code layout visible, forget-password invisible and login mode 1. Checking the login tab again should restore the typed email and password, the email hint, the web-email input type, the code layout invisible, forget-password visible and mode 0. Those results should match what the current code produces.